The data-access class for the question bank and the error, right, collect, teacher and school records calls its database manager through one- and two-letter methods such as d(), a(), b(), c() and g(). These do not match the xUtils DbManager, Selector and WhereBuilder API the project builds against, so the class is hard to read and probably does not compile. Every call should use the library's real named methods, with no change in behaviour. Queries, saves, updates, deletes, transactions, the version lookup and the drop on upgrade must all act exactly as they do today.

Every database operation in this class goes through dbManager with methods whose names say nothing. From how they are used, I read them as follows. d(Class) starts a selection, and a(...) on the result adds a WhereBuilder. g() returns the list and d() on a selector returns a count. c(entity) inserts and b(entity) saves or updates. a(Class, WhereBuilder) deletes, b() hands back the raw SQLite database for transactions, a().c() reads the configured version and c() with no arguments drops the database in onUpgrade. WhereBuilder conditions are chained with b(...) as well, the same name as the static factory WhereBuilder.b.

These names probably are not the public methods of xUtils3's DbManager, Selector or WhereBuilder. That is why the class is unreadable and likely fails to build. Nearby code has the same problem: Gson is used through names like com.google.gson.e, and xUtils HTTP and view injection through org.xutils.f. Those places need the same treatment. Here the fix is to map each call to its named counterpart. The mapping is selector, where, and, findAll, count, save, saveOrUpdate, delete, getDatabase, getDaoConfig().getDbVersion() and dropDb. WhereBuilder.b stays as the static entry point, since that is its real name in the library.

I am not going to restructure anything while renaming. I could fold the double query in isCollected, hasNameRecord and hasSchool into one call, or wrap the transaction in saveBank in a try/finally. But both would change behaviour inside what should be a pure mapping. I also leave the isTkEmpty condition alone, which checks both count() == 0 and findAll() == null. The goal is that each statement does exactly what it did, so any behavioural fix can be judged separately.

The context of each call has to be read carefully, because one short name maps to different methods depending on the receiver. b(...) on a WhereBuilder is and. b(entity) on the manager is saveOrUpdate, and b() with no arguments is getDatabase. On the manager, c(entity) is save, but c() alone is dropDb. d on the manager is selector, but d() on a selector is count. The question-by-id query chains its third condition, stxh = id, after the closing parenthesis of where(...), so it lands on the selector, not on the WhereBuilder. I keep that placement as it is and map it to the selector's and. The LIKE pattern built from type and the equality on tklx also stay as they are.

Beyond this class, the Gson type token, QuestionBankLoader, the adapter's view injection and the HTTP request code in SelectDrivingActivity need the same renaming. The entity classes carry @Table and @Column annotations, and those column names must match the strings used in the where clauses: tklx, sycx, stxh, km and name. ErrorRecord, RightRecord, CollectRecord, Teacher and School probably need a quick look to confirm their km and stxh columns.

A test against a real database should pin down the following. Saving a bank and then querying by subject and vehicle type returns only rows whose tklx equals the subject and whose sycx contains the type. The by-id variant also filters on stxh. addCollect followed by isCollected is true, and removeCollect makes it false. removeErrorsBySubject clears only that subject's rows. getDbVersion reports the configured version. An upgrade leaves the database dropped and the new version saved in prefs.